In the Open Library subject book list, paging stops for good after a single failed request. An HTTP error, or having no connection when the next page is due, leaves the list stuck: scrolling further never loads more books, even once the network is back. Recycled rows for books with no usable author also keep showing the author of whichever book used that row before. A tap that lands while the list is refreshing can crash the screen. The list should recover on the next scroll, show no stale authors, and ignore such taps.

Today the fetch in AdapterOLBook sets LOADING_LIST and moves CURRENT_PAGE forward before the call. On a non-successful response the error is only logged, and the existing comment admits LOADING_LIST is never reset, so the scroll listener never asks again. The no-internet branch shows a toast but also leaves the flag set. I roll CURRENT_PAGE back by one and clear LOADING_LIST on an HTTP error, so the same page is requested on the next scroll. In the offline branch I only clear the flag, since no request was made. Retrying on scroll rather than adding a timer or a retry button keeps things in line with how paging already works. The onFailure path between these branches still needs a look to make sure it leaves the page and flag consistent.

In onBindViewHolder the author is set inside a try block that catches missing authors, empty author lists and non-Author entries. When that block fails, a recycled holder keeps its old text. The fix is to clear bookAuthor before the try, so every failure path shows an empty author.

In the click handler, getAdapterPosition can return NO_POSITION while the list is being refreshed, and booksList.get(-1) would throw. I break out of the switch on that value, much as the search, series, recent and favorite adapters now return early. A test should check that an HTTP error followed by another scroll requests the same page again, that a rebound row with no authors shows empty author text, and that a tap with NO_POSITION starts no activity.